Tapping "unlock through AutoApps" never reaches the AutoApps hub. The purchase screen looks for, opens and sends users to the store page of an app under the wrong package name, so owners of the real hub are told it is missing and sent to the wrong store listing. The purchase screen should detect the real hub, open its main screen, and link to the right store page.

In `unlockViaAutoApps`, PurchaseActivity uses "com.example.autoappshub" in three places: the `Util.isAppInstalled` check, the `ComponentName` for the hub's `activity.ActivityMain`, and the `AppStoreIntents.getStoreIntent` fallback. The real hub is published as "com.fenvolia.autoappshub", so the installed check fails, the user gets the not-installed path, and the store intent points at a listing that is not the hub. The comment above the check already says these three uses must agree, so I change all of them to the fenvolia package together rather than fixing only the check. Changing only the check would show the dialog and then try to start a component that does not exist. The Tasker plugin's "Alpha AutoApps" notification has the same old store id and needs the same fix. The extra key "com.example.common.EXTRA_PACKAGE_NAME" still needs a separate look against what the hub actually reads.

A Robolectric test in BillingTest should install a package named "com.fenvolia.autoappshub" and start PurchaseActivity on the AutoApps path. It should check that the dialog text starts with "AutoApps serves as an unlock key", press the positive button, and assert that the next started activity is `com.fenvolia.autoappshub.activity.ActivityMain` and that the activity is finishing.